When a toolbar holds a ZSpinner or a ZButton next to ordinary items, the SWT rendering puts those controls on the bar without any place of their own. They can land on top of the tool items, so the item underneath is hidden and a real mouse click on it may not reach it. The spinner and the button should each sit in their own slot after the preceding items, in order, overlapping nothing, and clicking the first item should still run its action.

Today renderZToolbarItem in SwtToolbarRenderer builds the spinner or button with the ToolBar as parent and then stops. No ToolItem is created for it, so the bar's item list knows nothing about it and gives it no width or position. The control is probably placed by the layout set on the bar (RowLayout is already imported in that class), which positions children without regard to the tool items, so it can overlap them. The existing test hides this because it fires SWT.Selection straight at items[0] through notifyListeners, which ignores geometry completely.

The usual SWT answer, and the one I take, is a SEPARATOR ToolItem per control: pack the control, set the item's width to the control's packed width, and call setControl so the ToolBar sizes and moves it together with its items. The bar's layout must then leave the control alone, so I give it RowData with exclude set to true; if I skip that, the layout and the ToolBar would fight over its bounds. To do this I need the control itself, so I cast the results of renderSpinner and render to Control. I still need to check that both really return the created widget. Any other component type stays as it is now and adds nothing.

The test has to pin this down. With a FillLayout on the shell, pack, open and layout, the bar should hold 6 items, not 4. No two item bounds may intersect. items[4] and items[5] should hold the spinner's and the button's UI objects, and each control's bounds should equal its item's bounds. The click check should post a real MouseMove, MouseDown and MouseUp at the centre of the first item, mapped to display coordinates, and spin the event loop until both "run" and "selected Run" are recorded.